When a degree mark is followed directly by a factor with no minutes or seconds mark, as in "30°x" or "30°20'x", the program parser mishandles it. It should read this as degrees times the factor, so the program opens as "30°*x" and that text parses back to the same bytes.

In the DMS branch, the parser reads ahead after the degree mark for a minutes value and then a seconds value. If it finds none, it only calls lexer.resetInput with mposition or sposition. The token it pushed onto stkAcceptStack during the lookahead stays there, and stkIncomingTokens still holds whatever was peeked. So the rewound input no longer matches the parser state, and the factor that follows, such as x, is lost or read wrong. I will pop the accept stack and clear the incoming tokens before each of the two rewinds, so both failure paths leave the same state.

Separately, the variable rule always takes trailing "'" tokens as primes. Inside the DMS lookahead that mark means minutes, so the loop should run only while bAcceptingPrimes is true. I still need to check where that flag gets set and that it is restored afterwards. The test should parse "Disp 30°x,30°20'x" and expect it to open as "30°*x" and "30°20'*x". It should also check that parsing that opened text again gives the same tokenized bytes.